When recording stops, the check for recordings shorter than 5 seconds is unreliable: it reads a timestamp that a posted runnable sets later, so the computed duration can be stale or wrong and valid videos may be discarded. Separately, the recording width ignores the layout param width when it exceeds the measured width.

In the stop-recording path, a runnable is posted that sets processTime_last to the current time and resets the time view. The duration check right after it computes processTime_last minus startTime_video. Because the runnable is posted, it runs after that check, so the check sees whatever processTime_last held before, possibly from an earlier recording or still at its initial value. The short-recording branch then deletes the record row and skips the thumbnail and showLastImg based on a wrong number. I compute the duration from System.currentTimeMillis() at the check itself instead of moving the assignment out of the runnable, which keeps the UI-side reset as it is. The comment on the runnable also needs rewording, since it no longer describes the check reading processTime_last. A test should stop a recording longer than 5000 ms and confirm that it is kept, and stop one shorter than that and confirm that it is discarded.

For the recording size, the height already takes the larger of the measured height and lay_camera's layout param height. Width only uses getWidth(), so a param width set larger than the measured width is lost. I mirror the height logic for width so that both dimensions behave the same way.